The color resource holder is still referred to as `ColorRes2`. That name is unclear, and it doesn't match the naming of neighbouring holders like `LayoutResources`. Callers in views, fragments, activities and utilities, including the map scale view's line and text paints, should refer to colors under the descriptive name, so the code reads consistently and the color lookups keep working after the rename.

Today `MapScaleView` imports `com.tellatra.baoswatch.ColorRes2` and colors both `linePaint` and `textPaint` with `AppContextHolder.Companion.getColor(ColorRes2.white_date_text_color)`. The holder is moving to `ColorResources`, which matches `LayoutResources`. Once it moves, every reference to the old name stops compiling. The only fix here is to change the import and those two call sites to `ColorResources`. Field names like `white_date_text_color`, `remind_repeat_selected` and `colorPrimary` probably stay the same, so nothing else in the calls has to change. I'm not adding a typealias or shim for the old name, because that would keep the unclear name alive.

The same edit is needed in `BitmapUtils`, `SelectBar`, `HomeRingFragment`, `AddTextRemindActivity`, `StepDetailWeekFragment`, and probably other files. I'll search the whole project for remaining `ColorRes2` uses, including Kotlin files. Other holders such as `DrawableRes2` stay as they are for now. There's no runtime behaviour to test. A clean build, and the paints resolving to the same color, are enough to confirm the rename.